JsonUtils uses Gson through unclear short names: a type called e_2 with methods l, k and t. Nobody can tell this is the JSON library at a glance. I want it to use the library's real, readable API, with the same null-on-failure behaviour, so the class is maintainable.

Right now JsonUtils holds a static e_2 instance imported from f.g.b. fromJsonType calls gson.l(json, type), the Class overload calls gson.k(json, clazz), and toJson calls gson.t(object). Each parse is wrapped in a try that swallows exceptions and returns null. The fix is to import com.google.gson.Gson and call fromJson and toJson by name. The fields, signatures and the try/catch returning null stay untouched, so callers see nothing different.

The same rename is going through JsonUtil, UserProvider (GsonBuilder, create), LiveTracker (JsonParser, JsonObject, TypeToken) and the rx.Observable interfaces. The old short names should probably be swept project-wide, so I still need to check for leftover f.g.b imports. I'm not touching builder.c() in UserProvider. A small test should pin down that toJson/fromJson round-trip a simple object and that malformed input yields null.